The Twitter share dialog crashes when the user rotates the device or leaves the screen while the Twitter session check or a tweet send is still running in the background. When the background work finishes, it reaches back into the now-detached dialog's activity, which is null by then. It then tries to continue, either starting authentication, sending the tweet, or showing an error alert. The dialog should instead quietly drop the outcome once it is no longer attached. A dismissed or rotated share dialog should never take the app down.

Right now the session check and sendTweet each run on a plain worker thread. The session check reads preferences through getActivity(), then hops back with getActivity().runOnUiThread to either call sendTweet or start authentication. sendTweet also reads preferences through getActivity(). On failure it calls authenticate() directly for a "401" message, and otherwise uses getActivity().runOnUiThread to build an AlertDialog. If the fragment is detached before the worker finishes, getActivity() returns null, and every one of these calls is a NullPointerException on the worker thread.

The fix has two halves. Anything the worker does off the UI thread must stop depending on the activity. For the shared preferences the application context is enough, so I use TorriRaApp.getInstance() instead of getActivity(). Anything that touches UI must be posted through something that doesn't need the activity. The fragment already has mTwitterHandler, bound to the constructing thread's looper and used for the success toast, so I post through it rather than runOnUiThread. Inside each runnable that replaces runOnUiThread I check isAdded() first and return if the fragment is gone, because sendTweet, authenticate and the AlertDialog builder all need a live activity. I also update the field comment and the inline comments to say what the handler now carries and that a detached dialog does nothing.

The 401 branch calls authenticate() directly from the worker. I guard it with isAdded() there. That still reads fragment state off the UI thread, and the dialog could detach between the check and the call, so there is a race I am not closing. I should check what authenticate() itself touches. The progressDialog.dismiss() calls stay where they are, on the worker. I also need to confirm that TorriRaApp.getInstance() is available and initialised at this point.

A test should start the session check or a send and detach the fragment before the worker completes. It should then assert three things: no crash, no authentication started, and no alert shown. It should also confirm the attached path still sends the tweet or shows the error alert as before.